The YouTube player view exposes its inner legacy player only through a field named `a`, and listeners are attached through a method named `d`. Both names are unclear to anyone reading YoutubeActivity or the tutorial test. The field and the listener call should have readable names, and nothing about playback should change.

The test `tutorialPlayersCueTheVideo` opens YoutubeActivity. For each of the three player ids, it reaches through `YouTubePlayerView.a` to `getYouTubePlayer$core_release()`. It then checks that the cued video id is "TUt8mm9KLRA" and that the start time is 0. The activity uses the same `a` path and calls `d(listener)` to register its First, Second and Third video listeners. The field is being renamed to `legacyTubePlayerView`, and `d` on the player becomes `addListener`. After that, every caller that still uses the old names fails to compile, and this test is one of them.

I am keeping the access path exactly as it is and only updating the names. Adding a new public accessor on the view would widen its API just to satisfy callers. Other references to `a` or `d` elsewhere in the project probably exist and still need a search. The test's assertions stay the same, so it should go on pinning the cued video id and the zero start time for all three players.